The title bar and the history record store have confusing APIs. Screens add title buttons through several differently named calls, and it is unclear which side a button lands on or whether it shows an icon or text. The refresh/submit action on the service translate screen is registered as a left button. The record store's methods carry unexplained "2" suffixes. I want clear, consistent naming across all screens so the layout is predictable and callers are easy to read.

In ServiceTranslateActivity the refresh text (R.string.butt_txt_refresh) with ServiceTranslateSubmitListener goes through titleView.setLeftButton. Other screens use addButton or setButton for the same kinds of buttons, so the name never says which slot is filled. The intended layout looks like a back icon on the left and an action text on the right. I will standardise on setLeftButton for the drawable back button and setRightButtonText for text actions, and move this activity's refresh button to the right-hand text call. I still need to check TitleView itself to confirm how those two slots render. The RecordDao methods insert2, close2 and deleteAll2 become insertRecord, closeDb and deleteAllRecords. I am renaming rather than adding aliases next to the old names, because keeping both would leave the same ambiguity in place.

Here that means onDestroy calls historyStore.closeDb() under the existing null check. Both submission paths that store the record, the "200" branch and the timeout branch, call insertRecord. Every other caller has to move too: TranslateResultActivity, MyAccountActivity, the modify screens, and the Record javadoc that mentions insert2. The compiler will flag any code caller I miss, but not the Record javadoc. A test should check that the refresh button sits on the right and still fires the submit listener. It should also check that records are still stored on success and on timeout, and that the database closes on destroy.